The list fragments and related screens key bundle arguments, fragment tags, intent extras, notification types and styleable indices with bare literals such as "user", 0 and 1. Each one must match a value declared elsewhere by hand, and comments exist only to say so. If either side changes, the code breaks silently. The wanted outcome: every such value refers to its single declared source, so the matches hold automatically.

In FrequencyStatusListFragment, newInstance puts the user under the literal "user". The response callback calls saveForNotifications(frequencies, 0), and a comment notes that 0 matches TYPE_ID. The value is saved even when the body is null. Nothing ties the literals to the declared names. The key presumably has to match whatever the base class reads, and 0 has to match TYPE_ID. A later edit to either side would split them. I'll use ARG_USER for the bundle key and pass TYPE_ID directly. Then the comment only needs to say the save happens even with a null body.

The same pattern appears elsewhere, so I'm fixing it across the set. The purchases, rewards and promotions fragments key the user with "user". RewardsActivity uses the tag "rewards_fragment". LogInFragment passes "extra_store" as the extra key. ThemeTextView reads attributes by raw index. I should confirm ARG_USER is declared on BaseListFragment and matches its reader. A test should check that the fragment's arguments hold the user under ARG_USER, and that saves use TYPE_ID.